The coloured views on this activity screen never appear. In `updateDatas()`, every view gets its background from a six-digit hex colour, but on screen each one is fully transparent. The sibling activities have the same fault. The intended result is that each view shows its chosen colour as a solid, opaque background. The red, green and blue values and the click behaviour should stay as they are. This matters because the screen is meant to show a grid of distinct coloured blocks, and at the moment it shows nothing.

Today `updateDatas()` looks up each view by id. It calls `setBackgroundColor` with a literal such as 0xb3c879 or 0xff36b0, then attaches an `OnClickListener` that only writes a verbose log under tag "l". Android reads the colour int as ARGB. A six-digit literal leaves the top byte at zero, so 0xb3c879 is really 0x00b3c879. That is alpha 0, and the view draws fully transparent. The comment at the top of the method already says this about every colour in it. So the method runs without error, and the colours simply never show.

The cause is only the missing alpha byte. The RGB part of each literal is what the author intended. I want to keep those exact channel values and make the alpha 0xff so every background is opaque. The cleanest way in this file is to write each literal as eight hex digits with a leading ff. For example, 0xb3c879 becomes 0xffb3c879 and 0x3b2d23 becomes 0xff3b2d23. That keeps each call a single readable constant.

There are other ways to do it. One sibling activity passes decimal ints, and there OR-ing with 0xFF000000 is the natural fix, because the decimal values are awkward to rewrite by hand. Here every value is already hex, so prefixing ff is simpler and easier to check by eye. `Color.rgb(...)` would also give opaque colours, but it means splitting each literal into three components. That is more churn and more room for typos, with no gain.

The edge cases are small. Hex literals of 0x80000000 and above do not fit in a positive Java int. The compiler still accepts 0xffb3c879 as an int, a negative value with the right bit pattern, which is what `setBackgroundColor` expects, so no cast or `long` is needed. Dark values like 0x3b2d23 become visible dark blocks rather than nothing, which is intended. The uneven indentation of the calls is cosmetic, and I'll leave it alone. The comment explaining the transparency will be wrong once the fix is in, so it has to go. The comment about the click handler only logging stays, because that behaviour does not change. The listeners and their log strings stay exactly as they are.

The same mistake appears in the sibling activities. Some use uppercase hex such as 0xB2C67E, and one uses decimal ints, each with a similar comment about alpha 0. Each needs the same treatment, in whatever style its literals already use, and each stale comment should come out. Other activities in the project probably follow the same template, so I should search for `setBackgroundColor` calls that pass a six-digit literal or a value below 0x01000000, and fix every one rather than just the files I have open.

A test should pin down that after the activity is created, each view's background is a `ColorDrawable` whose colour has alpha 0xff. It should also check that the RGB channels match the original literal, for example that the first view's colour equals 0xffb3c879. A Robolectric-style test that walks the ids and checks `Color.alpha(...) == 255` would catch any call where the alpha byte is missing again. A second assertion that a click still only logs, and changes no other state, guards against accidental behaviour changes.